When the app rewrites a cloud call to its proxy path, a multipart upload such as the debug log upload goes out with only its original parts. The fields that the path callback's resetParams supplies never reach the server for these uploads, while form and query requests do get them. The cloud therefore may not store the file. Multipart uploads should carry those fields too, so the log upload works inside the app.

The rewrite interceptor in OkHttpManager sends a request unchanged when the callback leaves its path alone. When the path changes, query and form parameters pass through resetParams and are sent as POST form fields or as a GET query. JSON and multipart bodies only get the new URL and keep their body and method, so resetParams is never asked for a multipart request. The log upload now runs through MyApplication's rewrite, and GiteeSDK only deletes a file once the reply carries code 0. Because of that, missing fields on the multipart body probably turn into failed uploads that keep being retried.

When the body is a MultipartBody, I call resetParams with the original path and an empty TreeMap, since a multipart body has no form parameters of its own to pass in. I rebuild the body with the same boundary and type, copy every existing part in order, and append each returned entry as a form-data part. A null value becomes an empty string, and a null map adds nothing. I set the method again to request.method() with the new body, so the method is unchanged. The existing non-form branch then sends it to the target URL. I keep the parts as parts rather than moving the fields into the query, because the documented rule is that multipart keeps its body and method. A test should run the app's log upload through the proxy and check that the zip and the leftover debug log both reach the upload path and the local file is then removed.